The client app still depends on the old Android Support Library and on RxLifecycle 2. Other parts of the project are moving to AndroidX and a newer RxLifecycle. Fragments like the map point-details screen have to build against those libraries, or the app won't compile. Their behaviour must stay the same.

This fragment in the map package imports NonNull from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It also takes LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. Once the project switches to AndroidX and RxLifecycle 4, those packages are probably gone from the classpath, so this class no longer compiles. The same is true of the sibling fragments in business, order, store, information and mine. The fix here is only to import the same classes from their new packages: androidx.annotation, androidx.recyclerview.widget and com.trello.rxlifecycle4. The class names do not change, so the code that uses them should probably stay as it is.

I need to check that the BaseFragment in qianlibrary is moving to AndroidX and RxLifecycle 4 too. If not, the bindUntilEvent-style calls that return LifecycleTransformer would mismatch types. Layouts and any other support-library users also need a look. A clean build is the main test. After that, I want to open the point-details screen and check that the grid still lays out and that requests end when the fragment is destroyed.